The lyrics panel in the player has nothing to draw its lines with, so a song's lyrics never appear. I want the panel to show the lyrics as a scrolling list, one entry per timed line, with the line's translation under it when there is one. The list needs padding above and below. When auto-scroll is on, it should keep the line being sung at the top. When tap-to-seek is on, tapping a line should jump playback to that line. Styling, colours and word-by-word highlighting can come later. Readable lyrics that follow the song are what matter now.

Today ik carries only the modifier helpers: s, the Modifier.clip wrapper, P, which shrinks a packed corner radius by a value without going below zero, and the cached icon e. The lyrics panel needs one more entry point here, the list itself, and it does not exist yet. I am adding it as j. Its parameter list is broad: two padding values, line spacing, active, inactive and secondary styles, colours, alignment and blur. I accept all of them so callers can pass their full set. For now I only honour what makes the list usable and say so in the doc comment.

The body reads the lines from eg3.a. It builds a lazy list on listState, with content padding made from the horizontal and vertical values on their respective sides. Each line is keyed through the lineKey function, probably keyed by start time as ei1 does. Each item is a column holding the line's text and, when getTranslation() is non-null, a second text below it, both in textColor. The item is made clickable only when tapToSeek is true, and the click passes the whole line to onLineClick. Turning it into a seek belongs to the caller, as wx0 does with getTime(). That keeps this function free of playback knowledge.

For auto-scroll I call position and take the last index whose getTime() is at or before now, falling back to 0. I request a scroll to that index only when it differs from getFirstVisibleItemIndex(), so a list already in place is left alone. I do this inline rather than in a separate effect. The position function probably reads a state, as o does, so recomposition follows playback without extra machinery. Whether this fights a user who scrolls by hand needs a look once it runs.

Edge cases: with an empty list the index stays 0 and a scroll to 0 may be requested. I still need to check that requestScrollToItem tolerates an empty list. A position before the first line also gives 0. The loop assumes the lines are sorted by time, since it keeps the last match rather than stopping early. Two lines with the same start time would share a key under a time-based key function, which the caller should keep in mind.

Other pieces need to exist alongside this: the lyrics holder eg3, a remembered list state helper, the position-reading and seek lambdas, and LyricsPanel's recompose holder. Tests should cover several things. The chosen index is the last started line, and 0 before any line starts. No scroll is requested when the list is already there. Translations render only when present. A tap reaches onLineClick with the right line only when tapToSeek is set. The padding lands on the correct sides.